On a freshly installed phone, when the host logs in, the poster image is never saved locally and no "Poster" preference gets stored. The fission folder does not exist yet, so the download has no place to land. The poster should be downloaded and its preference recorded on first login, the same as on a phone that already has the folder.

LoginResponseHandler builds the target file as the user id plus "@" plus the poster's file name, inside the fission directory under external storage. It then calls FileUtils.downloadFile into it. The "Poster" preference is written only after that download succeeds. On a new phone the fission directory is missing, so writing the file probably fails, the download reports failure, and the preference is never written. The simplest fix is to call mkdirs on the file's parent just before the download. That keeps the current rule that prefs follow a successful download. Creating the folder at app start would also work, but it would scatter the concern. Doing it here covers every path that reaches this download.

The test in PosterFlowTest should rebuild the new-phone state. It removes the id + "Poster" preference, deletes every file in the fission folder and then the folder itself, and runs Login.host(). It should then wait until the preference equals the poster path. Finally it should check that the file at fission/id@name holds the same bytes the server sends.